When a policy's detail screen opens for a policy the server does not know, it shows "保单不存在". The "查看产品详情" button is still there afterwards. Tapping it should do nothing, because there is no product to open. A test should hold this down so a half-loaded policy can never lead to an empty or broken product page.

PolicyDetailActivity takes a "policyId" extra and loads the policy. For an unknown id such as "PL-unknown", the user is told "保单不存在". The product button, "查看产品详情", probably still reads whatever product field the detail holds. If nothing loaded, tapping it can start the product screen with no product, or with a null, or crash. I want the button to start nothing until a real policy has loaded. I'd rather guard the tap than hide the button, because it keeps the layout stable, and whether hiding is done elsewhere still needs a look.

The test signs in, launches the detail screen for the unknown id, and checks that the latest toast reads "保单不存在". It then taps the button by its text and asserts that Screens.nextStarted() is null, so no activity was started. That pins the failure path without relying on how the product screen looks. It needs ShadowToast and assertNull imported. The activity's click handler has to change too, to return early when no detail is loaded.